Every request to the game server is supposed to carry the game's ID, but it goes out as "gid". Role reports already use "gid" for the role's own ID, so a role report probably reaches the server without the game ID. The game ID should arrive as "game_id".

Right now `HttpHelper.request` puts `TinsEquips.getInstance().gameId` into the params under "gid", along with uid and token. Its comment says these defaults apply "unless set explicitly". When a role is created, the report sends a "gid" field that carries the role's own ID ("r1" in the test). That field probably replaces the game ID, so the stored role has no record of which game it belongs to. I could teach the role report to avoid the clash, but the cleaner fix is to send the game ID under a name nothing else uses. Changing the default key to "game_id" does that and leaves the role's "gid" as it is.

The rename touches every request, so the tests have to follow. The config and sms checks in CoreTest should expect "game_id" in place of "gid". The class comment needs updating too. RoleAnalyticsTest should assert that the stored role keeps "gid" as "r1" and also gets "game_id" as "1001". That proves the two values no longer overwrite each other. Any server-side reader of "gid" as the game ID still needs a look.